On Android 10 and newer, video downloads fail because the download request targets a custom top-level folder called "YouLike HD" on external storage, which the system no longer allows. Downloads need to work on current devices while still grouping the files under a "YouLike HD" folder.

Today the download code in VideoAdapter strips unsafe characters from the title and sets it on the request. It then calls setDestinationInExternalPublicDir with "YouLike HD" as the directory type and title plus ".mp4" as the subpath. From Android 10 the DownloadManager only accepts one of the standard public directories as that first argument, so a made-up top-level folder is rejected and the download never happens. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move the folder name into the subpath, "YouLike HD/" plus the title. Files still land in a "YouLike HD" folder, now under Download. I'll add a short comment explaining why.

Environment may need an import; I still need to check that. The title sanitizing, MIME type and the Honeycomb-gated notification setup stay as they are. An all-symbol title still yields ".mp4", now inside the subfolder. A test on an Android 10+ device should confirm the file appears at Download/YouLike HD/<title>.mp4. Older versions should write to the same new location.